The message classes, such as ReferenceDataMatchFilters and IceBlockTicketState, expose their field mutators as public final methods on the message itself. Examples are setUserCompanyId, setClobConfig, clearOffExchangeConfig and the set/merge/clear methods for structure, flags and settings. Any caller can change a message instance in place, so messages don't act as immutable values once built. These mutators should be hidden on the message class so that changes happen only through the intended construction path.

Right now every setter and clearer on ReferenceDataMatchFilters is public final. That covers setUserCompanyId, clearUserCompanyId, setClobConfigValue, setClobConfig, clearClobConfig, setOffExchangeConfigValue, setOffExchangeConfig and clearOffExchangeConfig. They write straight to the backing fields (userCompanyId_, clobConfig_, offExchangeConfig_), so anyone holding a message can rewrite it. The enum setters store value.getNumber(), and the clear methods reset the field to 0. In lite-style protobuf messages these methods are meant for the builder, which probably reaches them from inside the class. The fix is to make them private. Dropping the final modifier is harmless because a private method can't be overridden, and the enclosing class is final anyway. I keep the method bodies exactly as they are. Deleting the methods outright would probably break the builder delegation, and I haven't confirmed how that delegation is written. The same treatment goes on IceBlockTicketState and on the other generated message classes.

Before doing this I need to search for external callers that use these setters directly on message instances rather than through a builder. Any such caller has to move to toBuilder() or newBuilder(), or it will fail to compile. A test should show that building through the builder still sets and clears userCompanyId, clobConfig (both the enum and the raw value) and offExchangeConfig correctly, and a reflection check could confirm the mutators are no longer public.